The GIF status slider screen misbehaves on failures. Download streams stay open when a read fails partway. A share to Instagram or WhatsApp that hits an I/O error fails silently. The wallpaper success message appears before the wallpaper is actually set, so a failure shows "success" and then "Wallpaper not set". A truncated GIF download comes back as if it were complete. The snackbar text colour depends on a hard-coded numeric view id that can break. The screen should clean up after itself, report failures honestly, and style the snackbar reliably.

Two download paths copy an input stream into a ByteArrayOutputStream with a 4096-byte buffer. The first is the one that logs "Successfully downloaded … bytes for sharing". Both call inputStream.close() only after the read loop finishes. If read throws, the close is skipped and the connection's stream stays open until something else reclaims it. I want the loop wrapped in try/finally so the close always runs. I'll leave the surrounding exception handling alone, because the outer catch blocks already deal with the IOException. The only change is to guarantee cleanup before the exception travels up.

streamToBytes has a worse problem, and its own comment admits it. On an IOException mid-read it logs and then falls through to return output.toByteArray(). Callers get a partial GIF and cannot tell it from a complete one. Returning null from the catch makes a truncated download look the same as the existing null-stream case, which callers presumably already handle. I'll also close gifStream in a finally and log a close failure rather than throw it. One edge case needs checking: the early return for a null stream must happen before this try block, or the finally would dereference null. The comment should be updated to describe the new behaviour.

The share flows for Instagram and WhatsApp each catch IOException with only printStackTrace. The user taps share and nothing happens. Both blocks sit next to a NameNotFoundException catch that already shows a Toast, so I'll add a "Failed to share image" toast in the same place. It runs in the same context as the existing toast. In the WhatsApp task's doInBackground, I'll reset the gifInputStream field to null at the start. It is a field rather than a local, so a value left over from an earlier run could otherwise be seen by later cleanup or checks. Starting each run from null avoids that. It is worth confirming how the rest of that method reads the field.

In the wallpaper path, the success Toast with R.string.wallpaper currently fires before wallpaperManager.setBitmap. If setBitmap throws, the user sees success and then "Wallpaper not set". Moving the toast inside the try, after setBitmap returns, means success is reported only when it actually happened. The IOException catch stays as it is.

The snackbar helper looks up the text view with the literal 2131362477. That number is a generated resource id and can change whenever resources are rebuilt. When it changes, findViewById returns null and setTextColor throws, as the existing comment warns. Using com.google.android.material.R.id.snackbar_text names the view it is meant to find. I'm not adding a null check here. The stable id is the actual fix, and the comment about the null assumption stays accurate.

For tests, feed streamToBytes a stream that throws after a few bytes. It should return null and the stream should be closed. A stream that completes normally should return every byte and also end up closed. For the two download loops, a throwing stream should still be closed. Make setBitmap fail and check that only "Wallpaper not set" appears. Make setBitmap succeed and check that only the success message appears. Force an IOException in each share flow and check that the failure toast shows. Finally, check that the snackbar text turns white without a crash.